The web page's top bar does not work properly. Its buttons are not wired to any handler. The second button, which is the QR scanner in the layout, is treated as a "forward" button and greyed out whenever the page cannot go forward. Returning to the screen wipes the page title and address.

All six top-bar buttons should work: back, scan, home, tools menu, tab switcher, and the address (opening search). Coming back to the screen should keep the title.

Today `updateState` reads `canGoForward` from the current tab's webView. It disables and dims `binding.forwardButton` to match. That binding field is really the layout's scan button, so the scanner gets greyed out on most pages. I'll drop that logic and leave `updateState` refreshing only the tab count.

`reset()` currently empties `titleText` and `urlText`. Since it runs when the screen shows again, a loaded page loses its title. Instead it should only zero `currentProgress` and invalidate, so just the progress line clears. I'll rewrite the `action` doc so the indices match the top bar's meaning: 1 is scan, not forward.

The bar needs a handler. I'll extend the fragment's `PlaylistAdapter` with a kind 4 branch and wire it up through `topNaviBar.setAction`, rather than writing a separate class. That branch maps back, scanner (`FocusActivity`), home, tools dialog, tab switcher (`ActionRunner` 9) and address (search). Home should drop the page history instead of stepping back. The switcher guard `navigating` must reset after opening, or a second tap is ignored.

A test should pin down:
- each button's destination,
- that home makes no `goBack` calls even when back is possible,
- that the title survives `onResume`,
- that repeated tab taps reopen the switcher.